In both the work gallery screen and the share screen, the helper that saves a bitmap to the gallery and returns its URI throws if it is handed no bitmap. Each share button therefore has to check for a missing image itself. The helper should treat a missing image the same way it treats a gallery refusal, by reporting nothing to share. Separately, the work-list thumbnails should be decoded from the path recorded for each item.

Right now getImageUri in this activity and in ShareActivity calls compress on inImage and then passes it to MediaStore.Images.Media.insertImage, with no check. A null bitmap fails with a NullPointerException. The share handlers avoid this with an inline ternary that yields null before calling the helper, and then return early on a null URI. That protection depends on every caller remembering the ternary. I'm moving the null check to the top of getImageUri so it returns null before touching the stream or the content resolver. Both share handlers can then call it directly and keep their single "if (image_uri == null) return;" check. Both callers already handle a null URI, so a missing image and a gallery refusal end up on the same path. I'm changing both copies of the helper so the two activities stay consistent.

In the thumbnail loop, the bounds pass and the real decode each call listFile[i].getAbsolutePath(), even though my_work_data.path is probably set from that same file just above. Decoding from my_work_data.path means the thumbnail comes from the path the item actually stores. I still need to confirm the field is assigned before the decode. A test should check that getImageUri with a null bitmap returns null and never inserts into MediaStore, that sharing with no bitmap starts no chooser, and that thumbnails still load for each listed file.